The county feedback screen adds its CountyFeedBackFragment under a tag taken from TaskFeedBackFragment's class name. Anything that looks the fragment up by tag gets the wrong answer or nothing. The screen should register its fragment under its own class name, so it can be found reliably.

Right now CountyFeedBackActivity builds a CountyFeedBackFragment from the taskId, enabled and timeStatus extras. It then adds it with TaskFeedBackFragment.class.getName() as the tag, which looks like a copy-paste slip from the task feedback activity. Any code that calls findFragmentByTag with the county fragment's name will miss it. Code that looks for the task feedback fragment's tag could wrongly get the county one. The fix is to tag the fragment with CountyFeedBackFragment.class.getName(). The TaskFeedBackFragment import is then unused, so it goes. I keep the class-name convention instead of adding a new string constant, because the other screens probably follow the same pattern.

The add is guarded by a surrounding condition, probably a saved-state check, and the creation arguments stay as they are. I still need to check whether anything else searches by either tag. A Robolectric test should open CountyFeedBackActivity with the feedback extras. It should confirm the county screen loads: task counts, rows, the reminder popup, and opening the screenshot gallery. Ideally it also checks that the fragment is found under its own class name.